Returning to the game home screen before the announcement reply has arrived throws inside the resume step. Because the panels share one guard, that skips the panels applied after it. A missing announcement should just show nothing, and the other panels should still update.

In onResume, setUpdataLv, setAnnouncement and a third panel call sit in one try block. An exception in an earlier call skips the later ones. setAnnouncement reads announcementBean.getCode() straight away. When the resume comes before the announcement reply has been parsed, announcementBean is still null. The resulting exception skips whatever follows in that try, so a panel is left stale just because one reply is late.

I could give each call its own try. The narrower fix is to add announcementBean != null to the front of the existing condition, so a missing reply behaves like "no ad to show". The try block then only guards against a non-numeric version, and the comment above it should say so. Whether the bean behind setUpdataLv or the third call can also still be null needs a look. A test should resume with announcementBean null and check that no exception is thrown and the later panel still applies.